The view holder for normal recommended-game items casts the result of findViewById to View when it looks up the mid-line and bottom-line divider views. That cast does nothing and adds lint noise. Tidy these lookups without changing which views the holder binds.

In the holder's constructor, every child view is looked up with itemView.findViewById and then cast to its concrete type, such as LinearLayout, AppCompatTextView or FlexboxLayout. For mViewMidLine and mViewBottomLine the cast target is plain View. findViewById already returns something assignable to View, so those two casts are redundant and the IDE flags them. I will drop the cast on just those two assignments. The casts to specific widget types stay, because those fields need the narrower type and the cast is what supplies it.

Nothing changes at runtime. The same ids, view_mid_line and view_bottom_line, get assigned to the same fields, so no test needs to pin anything new. What matters is that the item layout still inflates and binds as it did before. Only this file is being touched.